The continuation resume helpers are scattered across several packages with inconsistent call styles. Speech recognition and ads code import them from different places. Callers should use one shared home for these helpers and one consistent call form, so suspend wrappers read alike and stay easy to maintain.

Right now UserSpeechRecognizerManager imports resumeFailure and resumeSuccess from the coroutine package. It calls them as free functions that take the continuation as the first argument, for example resumeSuccess(continuation, buildResult(result)). The ads code pulls similar helpers from app.extensions and uses app.coroutines wrappers. So the same idea lives in at least two places under different names. I am consolidating onto database.async, where the helpers are extensions on the continuation. The call sites become continuation.resumeSuccess(...) and continuation.resumeFailure(e). I use that package, not one of the existing homes, because the ads file is moving to it as well. That file also switches to kotlinx.coroutines' own CancellableContinuation and suspendCancellableCoroutine.

Behaviour inside the recognizer should not change. The result callback still clears rmsCallback before resuming. Both the SecurityException and the generic Exception branch still resume with failure. I still need to check that the new extensions guard against resuming a continuation that is already completed or cancelled, as the old helpers probably did. The recognition listener could fire after cancellation. Every remaining importer of the old packages also needs updating. A test should show that success, failure and cancellation-before-result each resume the continuation at most once.